On the patrol check task screen, if the task list never loads (for example because the device is offline and the server cannot be reached), tapping the title bar's right-hand cache button still tries to act on a list that doesn't exist. It should do nothing in that case and the bottom bar should stay hidden. That way users who press it after a failed load don't end up in a broken state.

The cache action on PatrolCheckTaskActivity is wired to the title bar's right view. As I understand it, pressing it switches the screen into a selection mode that reveals rl_bottom, and it assumes the task list is already there. When the load fails, the status layout shows its failure state and no tasks exist. The button probably still flips the mode and shows the bottom bar, or touches list data that was never set. The fix I want is a guard in the click handler that returns early when no task list has been loaded. I prefer that to hiding or disabling the title-bar button on failure, because a guard covers every path, including a retry that also fails, and it doesn't need extra view-state bookkeeping. I still need to check how the activity holds its list, null or empty, and treat both as "nothing loaded."

The test belongs in DeviceOfflineTest. It stops the mock server and builds the activity with type 1. It waits until the StatusLayout reports isShow, which is the failed load. Then it clicks the right view of getTitleBar() and asserts that rl_bottom is View.GONE. That pins the no-op behaviour without depending on a toast or on timing.